The investor ranking filter screen can crash, or fail to update, when the filter data comes back from the server. The response handler touches the view (hiding the loading indicator, showing data or the error page) from a background thread. UI updates must happen on the Android main thread so the screen shows the filter results reliably.

In RankingFilterPresenter, the call to getInvestorFilterData is mapped through ResponseHandler.filterCode(), subscribed on Schedulers.io(), and then observed on Schedulers.io() as well. So the subscribe callback runs on an IO thread. That callback immediately calls getMvpView().showLoadingIndicator(false) and then decides whether to show the error page or the data. Those are view operations, and Android requires them on the main thread. The likely result is a CalledFromWrongThreadException or views that never update.

The fix is to keep the network work on io but deliver results with AndroidSchedulers.mainThread() from RxAndroid, which needs a new import. I would rather not wrap each view call in runOnUiThread, because switching the observer scheduler fixes every callback at once. The error handler probably runs on the same scheduler and gets the same benefit. Other presenters that use the same io/io pattern probably deserve a look too. A test should check that the view methods run on the main thread, or that the scheduler is swappable in tests through RxAndroidPlugins.